When the Home screen comes back to the foreground, its refresh should never freeze the UI while the server is slow to answer. A held or slow request should leave the screen responsive, and the alarm banner should still update once the reply arrives. This matters because a slow network can make the app look hung.

In the resume scenario of HomeTest, the test sets the alarm filter to "0101", pauses and resumes Home, then waits for the banner to become GONE. It never checks which thread waits for the server. If Home's resume work probably runs the request on the looper thread, or blocks that thread until the reply, a slow server stalls the whole screen. The test cannot notice, because the fake server answers at once. Other screens have the same pattern. Command sleeps 5 s between status polls, and those pauses are being replaced with delayed handler messages. I want Home held to the same rule.

To show the problem, I start a thread that takes the server's monitor and holds it for 2 s. I use a latch so I resume only once the server is held. Then I pause and resume Home, wait until the main looper has pending work, and time how long it takes to run. It must finish in under one second, well below the 2 s hold, so the screen's thread is not waiting on the server. Afterwards the banner must still end up GONE, which proves the late reply is still delivered. This relies on the fake server probably serialising its requests on its own monitor; I still need to confirm that.